The Herobrine entity class is hard to follow in its daytime-burn, attack and procedure-hook methods. Locals carry meaningless names such as flag, itemstack, f and $_dependencies, and an extra entity variable just aliases this. Anyone reading or changing the burn or fire-spread rules must keep tracing what each name stands for. I want these methods tidied so the local names describe what they hold, with the comments matching. Burning, helmet wear, fire spread on hit, spawn setup and the procedure calls must all behave exactly as they do now.

In func_70636_d, a boolean named flag starts as shouldBurnInDay() combined with func_204609_dp(). If it is true, the code reads the head slot into itemstack. Any non-empty head item clears flag. When that item is damageable, its damage rises by nextInt(2), and once the damage reaches or passes func_77958_k() the slot is cleared and set to the empty stack. If flag is still true afterwards, the entity is set on fire for 8. In func_70652_k, a second flag holds the result of the parent hit. A float f holds the local difficulty. If the entity is burning and nextFloat() is below f * 0.3, the target burns for 2 * (int) f. The update and spawn hooks build a HashMap called $_dependencies keyed "entity" (and "world" in the spawn hook) from a local entity that is only this under another name.

Nothing here is broken. The problem is the names. "flag" means two unrelated things in two methods, "f" says nothing about difficulty, and the dollar-prefixed map name and the redundant alias add noise. I plan to rename them: burn for the daytime flag, headItem for the helmet stack, hit for the attack result, difficulty for the float, and dependencies for the map. I will put this straight into the map and drop the alias.

I will leave the func_-style method names and field names such as field_70146_Z alone, even though their meaning is unclear. They are overrides or inherited members, and renaming them would break dispatch or resolution, so only locals change. Because the map is a HashMap<String, Object>, putting this directly in place of an Entity-typed local stores the same reference with no type difference. The key strings "entity" and "world" must stay exactly as they are. The procedures probably look values up by those keys, and I should check HerobrineEntityOnUpdateTick and SummoningEntitySpawnSettings to confirm that before I'm sure. The order in the spawn hook also stays the same: the world data is synced, then the procedure runs, then super.func_213386_a is called.

The comments need care. The fire-spread comment talks about "f" and its worked examples: f = 2 gives 60% and a value of 4, and with the truncating cast f = 1.5 gives 2. I will rewrite it in terms of difficulty and keep the same numbers. The helmet comments do not name the variable, so they can stay as they are. The rename must cover every use of the burn flag, including the reassignment to false and the final check. A missed spot would not compile, or would silently read an outer name.

The edge cases are the ones the code already handles, and the rename must not change them. A non-damageable head item still blocks burning without taking any wear. The wear roll still adds 0 or 1. Removal still triggers on >= the maximum, not only on equality. Fire still spreads only after a successful parent hit, and the burn length still uses the truncated difficulty. No other file needs to change, because every renamed name is local to its method.

A test should pin down that behaviour is identical. In daylight with an empty head slot, the entity catches fire. With a non-damageable helmet it does not burn and the helmet is untouched. With a damageable helmet at one below its maximum, it does not burn and the helmet is eventually removed, leaving the slot empty. On a successful attack while burning, the target's fire duration equals 2 times the truncated difficulty. Both procedures should receive a map whose "entity" value is the Herobrine instance itself, and the spawn procedure should also get the world.